When the quiz screen is rebuilt, for example after a rotation, it always opens a new question at the next saved location. This happens even when the quiz is already over. If the user has answered the last question, or has reached the end screen, or has ended the quiz early, a rebuilt quiz screen offers yet another question instead of ending. The score and countdown then no longer match what the user did. A rebuilt quiz with nothing left to ask should end just as pressing Next after the last answer does, with the recorded score and countdown left as they were.

Today the quiz activity's creation path wires the buttons, calls prepareAnswer, and then calls showQuestion with the saved QUIZ_LOCATION plus one. It does this with no further check. The comment there explains the offset: a new quiz saves location 1 and so starts at 2, and a saved answer resumes after its location. That works while questions remain. Nothing, though, asks whether the quiz still has any questions left. When the activity is recreated after the final answer, the countdown is already exhausted, and showQuestion still asks a question beyond the end.

The cause is that the creation path only knows how to resume, never how to conclude. Next already has a way to end the quiz, finishQuiz, which probably starts the end screen. The cleanest fix is to reuse it. I compute the location first. If countdown.a is 0, or the location is past 21, I call finishQuiz. Otherwise I call showQuestion as before. That way a recreated quiz ends exactly as Next would end it, and I avoid a second ending path that could drift.

I need both conditions. The zero countdown covers a quiz whose questions have all been answered. The bound on location covers a saved location beyond the last slot. The end screen probably saves its own location, and an early End Quiz leaves questions unanswered while the countdown is still above zero. So the countdown alone would not catch every finished quiz. I still need to confirm what QuizEndActivity writes, to be sure the location bound is what ends that case.

The tests must drive recreation, and the helper that starts a quiz from Quiz home currently returns the built activity. I will have it return the ActivityController instead, so a test can call recreate. The existing test that runs every kind then takes get() from the controller.

The new test covers a 5-question quiz and a 20-question quiz. I pick those through count position count / 5 - 1, using kind 2 and category 0. For each, it answers every question with the right button and presses Next between questions, but not after the last one. Then it recreates the activity twice: once straight after the last answer, and once more after the end screen has been built. Each time it should check four things. The next started activity is QuizEndActivity. The prompt text is empty. QUIZ_COUNTDOWN is still 0. A freshly built end screen shows the full score of count out of count. The last check matters because ending must not change the score or the countdown.

I will also extend the End Quiz and Quit test. After ending early and quitting, it builds the end screen and recreates the quiz. The rebuilt quiz should go to the end screen again instead of resuming, which covers the case where the countdown has not reached zero.